The 订阅号 page, reached from the 消息 tab's folded subscription row, has only a back button in its title bar. From there a user has no way to see all subscription accounts to subscribe or unsubscribe. The title bar should offer an add button that opens the page listing every subscription account, so subscriptions can be managed from where they are read.

Today SubscriptionNumberActivity builds its title with TitleBar.createTitleWithListener, passing only a left ImageButton with new_back_btn. Its onClick handles R.id.view_title_left by calling finish() and ignores everything else. The screen that lists all accounts under 已订阅 and 未订阅 already exists as SubscribeMainActivity, but nothing on this page leads to it. I'll extend the title-bar call with TitleBar.separatorMarker followed by a right ImageButton using R.drawable.title_add, which is probably the varargs convention for right-side items. In onClick I'll match R.id.view_title_right and start SubscribeMainActivity with a plain Intent. That keeps the existing back handling untouched, and it reuses the shared title bar instead of adding a separate button to the layout.

The subscription test should reach the page the way a user does. It folds the 任务 account into the 订阅号 row, opens SubscriptionNumberActivity, and clicks view_title_right. It then builds SubscribeMainActivity from the next intent the page started. It should also check that coming back from a chat refreshes the 已订阅/未订阅 lists. That depends on SubscribeMainActivity restarting its server loader instead of calling initLoader, which is a change in that activity.